The class holding the map screen's state and actions is named `Score`, which says nothing about what it is. People reading or writing tests think it is about scoring. It should carry a name that says it is the map screen, and every caller, including the tests, should keep working.

The class called `Score` holds the current zone (`zoneId`) and the selected avatar. Its singleton is what `PuaruVN.instance.currentScreen` gets compared against to tell whether the player is on the map. It also carries login, disconnect, moveTo, sendState and showNotice. None of that is about scoring. The name misleads anyone reading code like the auto-login test's condition `Timing.levelId == 11 && Score.zoneId == 3`. I'm renaming it to `MapScreen` and keeping its members and behaviour as they are. This is a pure rename, so I prefer it to adding an alias or a wrapper, which would leave two names for one thing.

Every reference has to move together or the build breaks. That covers ServerConnection's area-change handler, Watchdog's reconnect loop, AutoBot, WorldManager, SaveLightAction and its doc comment, and the tests. In this test only the two `zoneId` checks change. Other files probably reference it too and still need a search. No new test is needed. The existing auto-login, map-screen and wrong-password tests should pass unchanged apart from the name.